SchedulerUtils, in package app.parcel, currently depends on a set of wrapper types for scheduling and errors: TaskScheduler, Failures, ObjectChecks, UnhandledErrorException, CompositeErrorException and UndeliveredErrorException. The rest of the code works directly with RxJava 2 and the standard library, so these wrappers are an extra layer that does not match what callers pass and receive. The helper should use the RxJava Scheduler type and the RxJava exception classes directly. Its behaviour should stay the same: a null scheduler result still fails, and the error classification and wrapping still work as before.

Right now callScheduler runs the Callable and rejects a null result with ObjectChecks.requireNonNull. It then casts the result to TaskScheduler, and any throwable is rethrown through Failures.propagate. The error handler further down passes through a fixed set of exception types as they are: UnhandledErrorException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeErrorException. It wraps anything else in UndeliveredErrorException, then prints the stack trace and goes on with the current thread. The problem is the wrappers themselves: the types this code returns and checks against are not the RxJava ones.

I'm mapping each wrapper to its direct counterpart. TaskScheduler becomes io.reactivex.Scheduler and Failures.propagate becomes Exceptions.propagate. ObjectChecks.requireNonNull becomes java.util.Objects.requireNonNull with the same message. The instanceof checks move to OnErrorNotImplementedException and CompositeException, and the fallback wrap moves to UndeliverableException. The null-argument branch and its message stay as they are. I'm keeping the structure the same on purpose so that only the types change. The javadoc also needs to say Exceptions.propagate.

The return type of callScheduler changes, so every caller that expects TaskScheduler needs a look and probably an update. The same applies to any code that catches the old exception classes. Tests should check three things: a null Callable result surfaces as a NullPointerException carrying the message; a checked exception from the Callable comes back through propagate's wrapping; and the error handler passes the listed types through unchanged while wrapping a plain checked exception in UndeliverableException.